The supported-CGM-models provider contract now exposes the supported models and the model-to-feature map as properties, and the map may hold a model with no gating feature. The default provider no longer matches that contract, so it must be brought back in line to compile and behave as before.

Today DefaultSupportedCgmModelsProvider overrides two functions: getSupportedCgmModelFeatureMap, which returns FEATURES_DEVICE_MAPPING, and getSupportedCgmModels, which returns a list holding only RocheConfidenceDeviceModel. SupportedCgmModelsProvider now declares supportedCgmModelFeatureMap and supportedCgmModels as properties, with EnabledFeature? as the map value type. So both overrides have to become vals. I use custom getters rather than stored initializers. This keeps the old behaviour of a new list on each access, and the map getter still returns the shared constant. FEATURES_DEVICE_MAPPING probably needs no change, because Map is covariant in its value type and a map with non-null values fits the nullable declaration. The KDoc still names the old function, so I point it at supportedCgmModels.

Callers that invoke the old getters need to switch to property access. The same kind of accessor reshuffle is happening in related code, such as the user session call sites, so I should check every implementer and caller of this interface. Consumers of the map may also need null handling, since a model's feature can now be missing. A test should check that supportedCgmModels returns exactly RocheConfidenceDeviceModel, and that the map's keys are the same set of models.